FloatingText still types its viewer parameter as `Widget`. Most of the UI layer now expects `UiNode`, so callers that hold a `UiNode` cannot create or re-initialise a floating text cleanly. The `create` and `init` signatures should match the rest of the UI classes.

FloatingText is a pooled entity. `create` takes an instance from the pool, or makes a new one with flags 18, and passes the parent, z-order, viewer, text, sound, volume and delay to `init`. `init` hands the viewer to `initEntity` with fixed offsets, scales and colour 0xffffff, then calls `setTextWithTiming`. The only thing out of step is the viewer's type. It is still declared as `Widget`, while sibling classes such as SelectableButton, FittedLabel, TextField and the race text sprites now declare this parameter as `UiNode`. The parent is already typed `Entity` here, so only the viewer needs to change. I change the type in both `create` and `init` and leave the body alone.

I don't add a `Widget` overload or a cast adapter. That would leave two types carrying the same meaning. `initEntity` probably already takes a `UiNode` as its third argument, but I still need to check that, and check that every caller of `FloatingText.create` now passes a `UiNode`. Compiling the project should catch any mismatch. A test could check that a pooled FloatingText re-initialised with a `UiNode` viewer shows its text.